The helicarrier army screens (view/edit army, load troops, confirm load) call several helicarrier-model and unit-stat helpers that the existing API probably does not provide, so they do not build or behave as intended. They should use the model's real methods so that the load-troops button, the per-slot unit count and the loaded amounts work again.

In ViewEditArmyDialogFragment, updateViews guards on isViewReady(). It decides whether to show the load-troops button with helicarrierModel.canLoadTroops(). The slot count text gets its second number from helicarrierModel.getTroopCount(slotId). These names probably do not match anything the fragment base class or the helicarrier model exposes. I will switch to what is there: the guard becomes a plain getView() == null check, which still returns early before the views exist, as the method's comment requires. The button's visibility comes from needsReserves(). The slot count uses getArmyGroup(slotId).getMaxUnits(). I keep the local name canLoadTroops so the visibility line reads the same. The count comment still speaks of a troop count, while the value is now the group's max units, so it needs a look. If getArmyGroup can return null for an unknown slot, this would throw, and I want to check that too.

The same kind of fix is needed elsewhere. LoadTroopsDialogFragment and LoadTroopsUnitAdapter read getBaseValue() instead of getLoadedCount() on BuffedPlayerUnitStats2. ConfirmLoadTroopsDialogFragment calls setHelicarrier instead of updateHelicarrier. A test should confirm that the button appears only when the model says reserves are needed, that the slot count shows the group's maximum, and that updateViews does nothing before the view exists.